The storage-query helpers that LowSpaceException uses to build its message are being replaced by a different space-checking utility. The exception still calls the old one. It should use the new utility and keep the same message shape, "all space:…,avail:…,issysspacelow:…,where:…", so low-space reports stay readable and consistent.

Right now the LowSpaceException constructor builds its message from StorageSpaceUtils. It calls getTotalSpace(false), getAvailableSpace(false) and isSystemSpaceLow() at the moment the exception is created, then appends the caller's where string. The space logic is being consolidated into SpaceChecker, so this class should read from SpaceChecker.getTotalMb(false), getAvailableMb(false) and isLowStorage(). Keeping two sources would let the figures in the message drift from what the app actually uses to decide that space is low.

The labels, their order and the comma separators stay exactly as they are, because anything parsing these messages probably depends on that format. One thing still needs a look: whether the new methods return the same unit as the old ones. The "Mb" naming suggests megabytes, and the old unit is unclear, so the reported numbers may change scale even though the text doesn't. I also need to check that the false argument means the same thing in SpaceChecker. Other callers of StorageSpaceUtils probably need the same switch. A test should create the exception and check that the message starts with "all space:", contains ",avail:" and ",issysspacelow:", and ends with ",where:" followed by the given string.